Several update helpers in our GreenDao database class fetch a row, change a few fields and write it back, but the local variables are named `users` and `user` even when the entity is an album, a notification, a media detection record or a Hannah album. The names look copied from a user-table helper and mislead anyone reading or debugging these methods. Please rename those locals across the affected helpers to something neutral and accurate. Nothing about what the helpers do should change: same queries, same fields set, same DAO updates, same Firebase writes.

Each of these static helpers does the same thing. It builds a queryBuilder on a DAO, filters by an id or another key, calls list(), takes get(0), sets one or more fields on that entity and passes it to the DAO's update. The affected methods are updateAlbumSingleDescriptionField, updateAlbumSingleSuggetionCout, updateAlbumSingleCoverPicField, updateAutoUpdate, updateAlbumSingleAlbumName, skipOnBoardingHandler, createHannahAlbumOnDemand, update_media_detection_tableBothFireAndLocalDB, and the tail of the Dashboard_Notifications update block. Every one of them names the single entity `user`, and all but createHannahAlbumOnDemand name the list `users`, although none of them touches a user table. A reader who sees `user.setImage_path(value)` on an Albums DAO has to stop and check that nothing user-related is going on.

The fix is a pure rename. I'll use `rows` for the result list and `row` for the single entity. That reads correctly for every entity type, so each method doesn't need its own name like `album` or `notification`. Per-type names would be slightly more descriptive. But one neutral pair keeps the helpers uniform and makes the change mechanical and easy to review, which matters more here because the whole point is to change no behaviour. I could also pull the repeated fetch-first-row-and-update pattern into a shared generic helper. That would touch control flow and the greenDAO types, and it goes beyond what is being asked, so I'll leave it.

One place needs more care. In update_media_detection_tableBothFireAndLocalDB the entity variable is used again after the DAO update: four Firebase writes build their path with `"" + user.getId()`. All four must switch to `row.getId()`, or the method won't compile. The `deviceId` local and the `media_detection` parameter stay as they are. In createHannahAlbumOnDemand the query chains `.list().get(0)` directly without a list variable, so only the single entity is renamed there. The rest of that method continues with `device_token_id` and `post_ids`, and those names stay unchanged.

I also need to make sure the new names don't shadow or collide with anything already in scope. These are method-local variables, and in the notification block the rename sits inside a nested scope after other logic. I should check quickly that nothing earlier in that enclosing block already declares `row` or `rows`. If something did, the compiler would flag it, so that is the real guard.

Existing edge cases stay exactly as they are. Each helper still calls get(0) on whatever list comes back, so an empty result still throws just as before. Fixing that is a separate behavioural change and doesn't belong in a rename. The notification block still filters on both Title and Start_date and copies the same fields across. The setters each method calls and the values passed to them are untouched.

Since the change is only identifiers, the test is that the project compiles and the existing paths behave the same. At minimum, someone should run an album field update, the onboarding skip and create paths, and a media detection update. Then they should confirm the local row changes and that the Firebase node is still keyed by the entity's id. A search of the file for leftover `user.` references inside these methods would catch any missed use.